The XPath predicates built from DFS positions come out malformed whenever the position set includes 0. Position 0 is skipped, but the query still ends with a dangling "' or " separator, so the resulting XPath is invalid. Queries should be well-formed whether or not 0 is in the set. Separately, comparing two wrapper elements with equal total relevance should report them as equal, so that sorting and ordered collections behave consistently.

Both getXPathQueryWithDfs and the static getXPathQueryWithDfsPositions seed a countdown with the full set size. They decrement it only for non-zero positions and use reaching zero to decide that the closing "'" goes on instead of "' or ". A zero entry is skipped without decrementing, so when the set contains (short) 0 the counter never reaches zero and every condition gets the "or" suffix. The simplest fix is to start the counter at the number of non-zero positions, subtracting one when the set contains 0. Because the set is a HashSet, 0 can appear at most once. I am keeping the countdown logic and only fixing its starting value, rather than rewriting the loop around a join. I also update the comment to match. A set holding only 0 now starts at zero and writes nothing, so the query part is empty. What callers then do with an empty predicate still needs a look.

compareTo returns -1 for equal scores, so a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract and can upset sorting and TreeSet membership. Double.compare(otherScore, thisScore) keeps the descending order, returns 0 on ties, and handles NaN consistently. Tests should cover a set with 0 and other positions producing a well-formed query with no trailing or, equal-relevance elements comparing to 0, and symmetric signs otherwise.